The show/hide password toggles on the change-password screen and the login screen set the field's input type with bare numbers, 129 and 145. A reader can't tell what those numbers mean without a comment or a trip to the Android docs, and on the change-password screen only the first field carries such a comment. The behaviour is correct and must stay exactly as it is: masked when hidden, plain text when shown, with the same icons. What's wanted is for the code itself to say which input type each toggle uses, so later edits don't silently break masking.

Today, in `ChangePasswordActivity.click()`, three click listeners flip their `isOldPasswordVisible`, `isNewPasswordVisible` and `isConfPasswordVisible` flags. Each one calls `setInputType(129)` to hide the password or `setInputType(145)` to show it, and swaps the eye icon to match. Only the old-password branch has a comment explaining the arithmetic: 1 + 128 for the text class with the password variation, and 1 + 144 for the visible-password variation. The new-password and confirm-password listeners repeat the raw numbers with no explanation. `LoginActivity`'s `buttonLgnShowHidePass` listener does the same with `editEmnPass`.

Nothing is broken. The problem is readability and fragility. Someone editing a copy of this block could mistype 145 as 154 or 144. The compiler would not catch it, and the field would quietly lose its class bit or get the wrong variation. The comments only partly help: they can drift from the literal next to them, and they cover one place out of four.

I'll replace each literal with the expression `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` or `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That means importing `android.text.InputType` in both activities. These are compile-time constants, so the values passed stay 129 and 145 and behaviour cannot change. I considered pulling the toggle into a shared helper, since the pattern repeats four times across two files. I'd rather keep this change to naming the values than restructure the listeners. The bodies still differ slightly (the new-password branch has a trailing blank line), and a helper would widen what needs checking. I'll trim the arithmetic comments down to a short note on what each variation does, because the constant names now carry the rest.

As for edge cases, the existing flip-flop logic stays exactly as it is. That includes any quirks, such as `setInputType` possibly resetting typeface or cursor position; I'm not touching those here. It's probably worth checking whether the layout XML sets an initial `inputType` on these fields. If it does, it should agree with the hidden state the flags start in, though that is outside this edit. I should also search the project for other `setInputType(129)` or `setInputType(145)` calls, for example on a registration screen, and convert them the same way for consistency.

A test should pin down that, for each toggle, the first click leaves the field's input type equal to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, shows `icon_eye`, and sets the flag to true. A second click should restore `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` with `icon_eye_slash`. That assumes the flags start false, which I still need to confirm. A Robolectric or Espresso check on all three change-password fields and the login field would cover this. A unit assertion that those two expressions equal 129 and 145 would document that the refactor is value-preserving.